On the send screen, if the user opens it with an address passed in (for example from a scanned or shared link), trying to send to that same prefilled address is wrongly rejected as a send to yourself until the profile loads. Only sends to the user's own wallet should be blocked.

Today `address` does two jobs. On creation it carries the intent extra, and the `address?.run` block copies that into `targetText`. Later the validation check compares `targetText.string()` against `address` to stop self-sends, and it treats `address` as the user's own wallet address. Until the profile fills `address` in, the field still holds the prefilled target. So the text and `address` match, and the user sees `errorSendAddressMe` for a perfectly valid recipient. The comment even admits that `address` still holds the intent extra at that point.

The smallest fix is to clear `address` to null right after copying it into the text field. The self-send comparison then can't match before the profile arrives, because a string never equals null. A cleaner design would split the field into two, but that touches more code. Clearing it keeps the meaning "own wallet address, once known", so I'll update the comment to say it's null before load. I should still check that nothing else reads `address` expecting the extra after creation. A test should open the screen with an address extra and send before the profile loads, and expect no self-address error. It should also confirm that the real own address is still blocked once the profile has loaded.